The watch widget's paint fields are named after things they do not draw, which makes the drawing code hard to follow and easy to break. The field called `clockPaint` draws the "dB" unit beside the live level. `avgPaint` draws the elapsed time. `dbPaint` draws the average value. `labelPaint` draws the time of day. Please give each paint a name that matches what it draws, so the drawing code reads correctly. The rendered output must not change: the same colours, sizes, typefaces and positions for every piece of text.

The widget sets up a set of private TextPaint fields in its constructor and uses them in the drawing routine. Reading the drawing code, the names and the jobs do not match. `labelPaint` (size 20, default typeface, white) draws `timeFormat.format(new Date())` at the top left, so it is really the clock. `avgPaint` (size 20, yellow) draws `elapsedTime`, not an average. `dbPaint` (size 20, cyan) draws the formatted `averageValue`, and its `measureText` positions the " dB" suffix drawn with `averageLabelPaint`. `clockPaint` (size 18, bold, light grey) draws the literal "dB" next to the current level. Anyone changing the clock's look would edit `clockPaint` and end up restyling the unit label instead.

The fix is to rename these fields after the text they paint. `labelPaint` becomes `clockPaint`, `avgPaint` becomes `timePaint`, `dbPaint` becomes `averagePaint`, and the old `clockPaint` becomes `unitPaint`. `valuePaint`, `maxPaint` and the label paints such as `averageLabelPaint`, `maxLabelPaint`, `clockLabelPaint` and `timeLabelPaint` already describe their roles, so I leave them as they are.

The tricky part is that `clockPaint` is both an old name and a new name for a different object. A plain find-and-replace done in the wrong order would merge two paints or swap them. The code would still compile, because every one of these fields is a TextPaint, but the time of day would come out in 18-point bold grey, or the unit in 20-point white. So I rename the old `clockPaint` to `unitPaint` first, then move `labelPaint` into the freed name. After that I check every constructor block and every draw call against the colour and size it had before.

I considered going further, for example building these near-identical paints through a small helper, since most share size 20, the default typeface and antialiasing. That would mix a behaviour-neutral rename with a structural change and make the result harder to check, so I keep this step to names only. I also keep each field's declaration in its existing slot so the field list stays in the same order. The constructor settings stay the same value for value: sizes, typefaces, colours, antialiasing, and the right alignment on the label paints.

All these fields are private, so the rename stays inside this class. I still need to search the rest of the class, including the `showLabels` branch and anything below the part I am editing, for leftover uses of `labelPaint`, `avgPaint` or `dbPaint`. A leftover use of the old names would simply fail to compile. A leftover use of `clockPaint` would not fail, and its meaning silently changes. The `level > 0` branch and its " " fallback keep their coordinates and paints, apart from the unit text now using `unitPaint`. The average suffix must still be positioned with the measurement from the same cyan paint, now `averagePaint`.

A useful test renders the widget's bitmap with fixed inputs: a set time, elapsed time, level, average and max. It then compares the result pixel for pixel with a rendering made before the rename. Failing that, it should check that each piece of text uses the right paint. The clock should be white at size 20, the elapsed time yellow, the average cyan, and the "dB" unit bold light grey at size 18. A swapped pair of paints is exactly the mistake a rename like this can introduce.